The promo APIs build their request URLs from a fixed, hard-coded base host. Sign-in config, tracking reports and the turntable calls cannot be pointed at a different backend, such as a staging or local server, without editing and rebuilding the code. The host should be overridable at run time, falling back to today's production base when nothing is set. Separately, the callback interfaces have moved to a new core package, so imports must follow.

Right now `fetchSignInConfig` and `reportTracking` in ActivityApi pass a full literal URL to `TokenRequest`, one for activity id 2 and one for the tracking endpoint. The other promo classes (TurntableApi, BoxTimerManager) hit the same host the same way. So there is no way to redirect traffic for testing. I'll read the base from a system property, `SERVICE_API_HOST`, and append only the path. When the property is unset, the default is the current base, so production behaviour stays the same. I'm using the same property name in every promo class so one setting moves all of them. The rewards-side classes get their own `REWARDS_API_HOST` because they talk to a different backend.

I'm not adding a shared constant or config class here; inlining `System.getProperty` keeps each call self-contained and matches what I'm doing across the other files. One edge case: the property value must not end in a slash, or the path gets a doubled separator. Everything else stays as it is: HTTP methods, handlers, `GoldRequestBody`, and the `requestWithToken(true)` argument. The `ResultCallback` import moves to `app.core.callback`. A test should set the property and check the built URL, then clear it and check the default.